The slideshow config API interface is still declared against the in-house REST layer (ApiCall, Endpoint, BodyParam, RequestHeaders), while its callbacks and the dashboard now use Retrofit. The interface has to be expressed in Retrofit terms so the three JSON POST endpoints (app config, slideshow particles, my banners) can be created by a Retrofit instance and their calls enqueued with the Retrofit-based callbacks.

Today the interface declares three methods, fetchAppConfig, fetchSlideShowParticles and fetchMyBanners. Each one takes a JsonObject body, sends a JSON content-type header and returns ApiCall<JsonObject> through the custom annotations. The callbacks that consume these calls, such as EncryptedConfigCallback, SlideShowConfigCallback and ApiResponseCallback, are moving to retrofit2.Callback. That means they expect Call<JsonObject> and read the body with Response.body(). An ApiCall no longer fits them. I port the interface directly rather than adding an adapter layer between the two call types, because Retrofit already supplies every piece. The mapping is RequestHeaders to @Headers, BodyParam to @Body, and ApiCall to Call. Endpoint becomes @POST, since a request with a body needs a method that accepts one. Paths, parameter types and method names stay exactly as they are, so callers only have to change imports.

The Retrofit instance in the dashboard has to be built with the Gson converter so the JsonObject bodies serialize. The paths start with a slash, so they resolve against the host root and ignore any path in the base URL. That is worth checking. A test should verify that each method produces a POST to its exact path with the JSON header and the body passed through unchanged.